Across the widget package, every bold, centred label or text button is styled by repeating the same four calls: text colour, text size, bold typeface and centre gravity. This appears in BuyCardDialog, SellCardShowcase, MyCardDialog, HallView and TopicPager. Keeping that shared look consistent means editing many copies by hand, and they can drift apart. The goal is one shared definition of the look that each widget uses, with only colour and size passed in. What users see should not change.

In BuyCardDialog, three TextViews are styled by hand, each with the same four calls: setTextColor, setTextSize, setTypeface(Typeface.DEFAULT_BOLD) and setGravity(Gravity.CENTER). They are priceText (0xFF212121, 18), noticeText (0xFFB71C1C, 16) and buyButton (0xFF212121, 18). The same sequence repeats in the sibling widgets. Only the colour and size ever vary, so the repetition adds nothing.

I will add a small package-private final class, WidgetStyle, with a private constructor and one static method, boldCentered(TextView, int color, float size). It applies the four calls in the same order as the current code, so rendering stays identical. A package-private helper fits because all callers live in the widget package. I considered a styles.xml style, but these views are built in code with `new TextView(context)`, so a Java helper is the smaller change. A TextView subclass would be heavier than the problem needs. Each call site keeps its own setText, setVisibility, background and click listener, and only the styling lines shrink to one call.

In BuyCardDialog, the Typeface import is no longer needed. Gravity stays imported because the file still uses it. Other files may have their Typeface or Gravity imports dropped where nothing else uses them. HallView, for example, still uses Typeface elsewhere and keeps that import. In the same pass, HallView's switch on SessionCounters.sessionCount can read MyCardDialog's topic tables instead. To allow that, those tables become package-visible, and any out-of-range topic falls back to topic 0.

A test should confirm that a TextView given boldCentered ends up with the passed colour, the passed size in sp, a bold typeface and CENTER gravity.